In the order history list, rows sometimes show data belonging to other orders once you scroll. An order with no maker, model or fuel can show another order's car. An order whose status is missing or not a known value can keep another order's status text, badge colour, GIF indicator or feedback section. Each row should show only its own order: the not-available text for an unknown car, and a blank status with no badge, GIF or feedback.

The symptom comes from view holder recycling in onBindViewHolder. The car label is set only when at least one of manufacturer, model or fuel is non-empty, and there is no else branch. The status views (lblStatus text and background, gifImageView, linearFeedBack) are set only inside the branches for known status strings. When a holder last showed a Completed order with a car and is then bound to an order that matches none of these branches, the old text, colour, GIF and feedback visibility stay on screen. The fix is to make every bind write every view. For the car I add an else that sets AppConfig.NAString, which matches how lblServiceName already falls back. For the status I reset the views first, before the status checks: empty text, a transparent background, the GIF invisible and the feedback GONE. The known-status branches then override these values as they do now. Resetting first means I do not have to add an else to each nested branch, and it also covers an empty status and unknown status text with a single path.

The sibling adapters have the same missing-else problem with striped backgrounds, amounts and expand state, so I fix those in the same way. A test should bind a Completed order with a car to a holder, then bind an order with no car and an unknown status to that same holder. It should then check for the NA car text, blank status, a transparent background, the GIF invisible and feedback gone.